The study and exam fragments still cast every findViewById result to a concrete view type, for example (TextView), (Button), (RelativeLayout) or (FloatingActionButton). The build targets a platform where findViewById infers its return type, so these casts are redundant. They add noise and raise "redundant cast" lint warnings across the custom study screen and its sibling fragments. I want that boilerplate gone from the view setup code, with screens that look and behave exactly as before and an easier-to-read onCreateView.

In onCreateView, this fragment inflates activity_study_fragment and binds thirteen fields. These are imageFrame, the question number, image and text views, the four answer TextViews, the explanation, previous, next and passage buttons, and enlargeButton. Each binding wraps view.findViewById in an explicit cast. The tag-question dialog does the same when it pulls the ListView out of the inflated course list layout. Because findViewById is now declared generically and returns whatever View subtype the assignment target needs, every one of these casts is redundant. The compiler still inserts the type check at the call site, so dropping the casts leaves runtime behaviour unchanged. A layout that puts the wrong widget type under an id still fails with a ClassCastException at the same assignment.

Inference only works when there is a typed target. That holds for every line here: the fields have declared types, and courseList is a local declared as ListView. Any place that uses the result directly in an expression, such as a chained method call with no assignment, would still need its cast. So I only strip casts where the result is assigned. I'm choosing to remove the casts rather than suppress the lint warning, because suppression keeps the clutter. The same pattern exists in StudyFragment, ExamFragment, CustomExamFragment and P_umeExamFragment, and I'm cleaning those alongside this one for consistency. In P_umeExamFragment the enlargeButton line uses a fully-qualified FloatingActionButton cast, and it can stay as it is for now. Other files probably use the same idiom too and are worth a look.

There is no new logic to test. What matters is that the project compiles against the generic signature and the redundant-cast warnings for these lines go away. A quick check that the study screen and its tag dialog still inflate and bind their views would confirm nothing regressed.